ProvinceViewModel imports `androidx.lifecycle.m` and `androidx.lifecycle.q` and builds on them. Those unclear names make the class hard to read and keep it out of step with the rest of the project. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData types instead.

Right now ProvinceViewModel extends `q`. It holds a `provinces` field typed `m<List<Province>>`, and the field stays null until `getProvinces()` first creates it. Later calls return that same instance, so earlier observers keep their subscription. From how the code uses them, these names probably stand for ViewModel and MutableLiveData. Nothing about them says so, though, and callers have to guess. I'll switch the imports, the superclass, the field type, the getter's return type and the `new` expression to ViewModel and MutableLiveData. The lazy-create-once behaviour stays as it is.

The same renaming is going on in other files, such as TabPagerAdapter moving to FragmentStatePagerAdapter and fastjson types replacing `com.alibaba.a` names. Callers of `getProvinces()` probably treat the result as LiveData already, but each one still needs a check so it compiles against the new return type. A test should confirm that repeated calls return the same non-null instance.